The shared feedback screen base class is not yet a usable foundation for our own feedback activity. Tapping "take photo" does nothing unless a subclass overrides it. A host has no way to learn how many pictures are attached when that number changes, for example to update its own UI. Several calls in the class go through unclear or helper-specific names for Play Services, flexbox setup, immersive mode and click handling. We want the base class to work on its own for these cases and to report image-count changes, so our feedback screen can extend it directly.

Right now `FeedbackActivity` is abstract, and most of its hooks are open. `onTakePhoto()` has an empty body, so a subclass that does not override it gets a dead camera button. The image section updates the "add" tile through `imageAdapter.setShowAddItem(selectedImagePaths.size < maxImages)`. As the comment says, with the default of 1 the tile disappears after one photo. Nothing outside the activity hears about that change. The subclass that is about to extend this class, in place of its old base, depends on exactly these hooks. It overrides `updateSubmitState`, `addItemsFromUri` and `onPickPhoto`, and it reads `submitView`, `inputEditText` and `selectedImagePaths`. So the base has to carry the behaviour the old base used to supply.

For the camera, the smallest sensible default is for `onTakePhoto()` to call `openCamera()`, and subclasses can still override it. I need to confirm that `openCamera()` is reachable from this class and handles its own permission and result flow. Otherwise the default just moves the failure somewhere else.

For the image count, I'll add a small listener type with a single `onChanged(count: Int)` callback. The activity keeps it in a nullable private field with a plain setter, and passing null detaches it. I notify right after `setShowAddItem`, so the count reported is the same `selectedImagePaths.size` the add tile was just computed from. I could expose a LiveData or make subclasses override a hook. But a hook only helps subclasses, and an external listener also serves code that only holds a reference to the activity. One caveat: the callback fires on every refresh of that method, not only on a real change in the count. I expect listeners to treat it as idempotent. Another caveat: the activity holds the listener strongly, so a host with a shorter life should clear it.

Several calls read poorly or rely on helper names I no longer want here. `GoogleApiAvailability.getInstance().i(this)` becomes the named `isGooglePlayServicesAvailable(this)`, which gives the same status code that `gCode` expects. `flexboxLayoutManager.S(0)` and `U(0)` become the `flexDirection` and `justifyContent` properties, both still set to 0. That is probably row with flex-start, and I should check visually that the option chips still lay out the same. `postSetImmersive` becomes `setImmersiveMode` in both places. These are the callback after `StatusBarUtils.applyWhenReady`, still guarded by `isAlive()`, and the touch-down on the input. The click extension on `instructionsLayout` moves to `setThrottledClickListener`, which should also stop a double tap from opening `InstructionsActivity` twice. I still need to check that `setImmersiveMode` exists on the base with the same meaning, and that `setThrottledClickListener` is the extension I think it is.

Beyond this file, the feedback subclass has to switch its base. It has to rename its overrides to `getPageName`, `updateSubmitState`, `addItemsFromUri` and `onPickPhoto`, and it has to drop `override` from `onPostAction` and submit through `submit(...)`. Any other subclasses of this activity also need a look, since a subclass that relied on the empty `onTakePhoto()` now opens the camera.

Tests should pin down four things. First, attaching one image calls the listener with 1, and removing it calls the listener with 0. Second, a null listener causes no crash. Third, with `maxImages` at 1 the add tile hides after the first image. Fourth, the default `onTakePhoto()` launches the camera, and rapid taps on the instructions row open a single screen.